The timeline layout manager's saved scroll state depends on the kotlinx.parcelize plugin to become Parcelable. We want that state to be parcelled without the plugin, with the same x and y offsets kept across configuration changes and process death. Other code also needs to reach the manager's pending saved state and to restore a given scroll offset directly, instead of only through the manager's own save and restore calls. Scrolling behaviour and the state's text form should stay as they are.

Right now SavedState is a data class with two Int offsets, marked @Parcelize, so its Parcelable parts are generated by the plugin. The manager keeps the restored state in a private pendingState, and restoreScrollOffset is private: it takes the recycler and scrolls by the difference between the target offsets and the current scrollOffset, first vertically with a fresh State, then horizontally. The layoutListener property is typed () -> Unit.

To drop the plugin I write the Parcelable contract by hand: describeContents returns 0, writeToParcel writes xOffset then yOffset as ints, and a companion CREATOR marked @JvmField (the framework finds it by that name as a static field) builds SavedState from two readInt calls. The order matters. Kotlin evaluates constructor arguments left to right, so the first read goes to xOffset, which matches the write order. newArray returns arrayOfNulls. I keep it a data class with the custom toString, so equality and logging stay the same. I could keep @Parcelize and only expose members, but the goal is to not depend on the plugin here. I also mark the fields @JvmField so Java code reads plain fields, which matches the same treatment in the serializable data classes elsewhere.

pendingState becomes a public @JvmField var and restoreScrollOffset becomes public, so outside code can set or read the pending state and apply an offset. restoreScrollOffset still returns early when no recycler is attached yet, so callers have to deal with that. I widen layoutListener to () -> Any? so listeners that return a value also fit. I still need to check that the constructor parameter's type matches. A test should write a SavedState to a Parcel, reset the data position to 0, read it back through CREATOR, and check that it equals the original, with distinct x and y values so any swap in order shows up.